The Play Store details link is spelled out separately in two places: in the share text built by MiracastUtils and in the "Rate now" button of the rate dialog. Keep one shared definition of it, so both places always use the same address and a change only has to be made once.

Right now MiracastUtils builds the share intent's EXTRA_TEXT by writing the store URL prefix inline after the app name and ": ", then appending context.getPackageName(). RateThisApp's "Rate now" handler types the same prefix again before parsing it into an ACTION_VIEW Uri. Two copies of the prefix can drift apart, and then sharing and rating would point at different places.

The prefix doesn't depend on the package, so I'm putting it in a package-private static final String on MiracastUtils. APP_ICON already sits there the same way, and RateThisApp can reach it because the two classes are probably in the same package. I'll keep it as the prefix only and let each caller append getPackageName(), rather than add a helper that needs a Context. The share text must still read app name, ": ", then the link. That format, plus the Uri opened by "Rate now", is what a test should pin down. I'll also search for any other copy of the prefix.